The live view test only covers the case where every camera that should stream actually does. Nothing checks a cell whose camera cannot be reached. That cell should say "No connection to the camera" and drop its loading spinner, while the other cells keep playing.

Right now the test builds the live view from `liveViewIntent()` and checks that four cells are visible and that `mess44` reads "The camera is disabled". It then waits for frames in cells 0 and 2 and checks that cell 0 keeps refreshing. Nothing exercises a stream failing after launch, so a cell stuck on its spinner would pass unnoticed.

I mark `server.cameras.get(2)` as `disabled` on the fake server before building the activity, so that stream is unavailable from the start. Frames can then no longer be expected in cell 2, so the wait moves to cells 0 and 1. I also assert that `mess43` reads "No connection to the camera" and that `progressBar3` is `View.GONE`. This pins down that a failed stream both shows its message and hides its spinner, rather than one without the other.

The indices need care: `get(2)` is zero-based, while `mess43` and `progressBar3` probably name the same cell one-based. That mapping, and whether the app really shows this exact text for a camera the server disables, still need checking against the app code. The frame-refresh and pause checks on cell 0 stay as they are.